The backup and restore code has picked up misleading local names. In DBBackupActivity, locals carry an "m" prefix (mDb, mList) that this project's convention keeps for fields. A varargs parameter of Object type is called strings, and the permissions array uses the C-style String permissions[] form. The Kotlin and settings screens show the same problems. A category parser takes a parameter named for notes, JSON arrays are called arrayJson1 and arrayJson2, and a result flag is called aBoolean. Please rename these so each name says what it holds. Behaviour must not change at all.

In DBBackupActivity, the export task gets the AppDatabase instance into a local called mDb. It reads every note and category, and when there is at least one note it puts the two lists at index 0 and 1 of a local mList before handing it to BackUpUtils.exportDataToDropbox. The import task works the other way round. It reads mList from BackUpUtils.importDataFromFile and casts positions 0 and 1 back to note and category lists. Inside a single runInTransaction it then deletes and reinserts both tables through mDb. None of this logic is wrong. The only problem is that the names read as member fields when they are locals.

The cause is naming that has drifted. The "m" prefix on a local tells a reader it lives on the object, so anyone reading mDb inside a lambda could think the activity holds a field, and a grep for mDb would bring up these locals. GetFolderInDBTask.doInBackground takes Object... strings, which hints at a type the parameter does not have. onRequestPermissionsResult declares String permissions[], which is legal but out of step with the int[] grantResults next to it. I will rename the locals to db and data, rename the varargs to objects, and switch to String[] permissions. The variable data sits right beside noteList and categoryList, and it holds both of them, so it reads plainly there.

I am not making any structural change, such as typing the list or moving the transaction body into a helper, even though the unchecked casts invite it. The positional contract between export and import, and the shape of the file on disk, belong to BackUpUtils. Changing them here would turn a rename into a format change. A pure rename is easy to review. One point does need care. db is captured by the runInTransaction lambda, so it has to stay effectively final, and a plain rename keeps that true. Changing the method signatures is also fine. Parameter names and array-declarator style are not part of the override contract, so the @Override annotations still hold.

The same clean-up applies elsewhere. In the Kotlin BackupActivity, stdJson becomes backupJson. getListCategory's parameter becomes serializedObjectCategories. arrayJson1 and arrayJson2 become notesJson and categoriesJson. this.getContentResolver() becomes the property form contentResolver, and java.lang.Exception becomes Exception, which is the same type in Kotlin. In SettingsActivity, onPostExecute's aBoolean becomes imported. I still need to check for any other uses of stdJson in that class so none is missed.

As for edge cases, the rename must not touch any of the existing behaviour. That covers the empty-notes branch that reports failure, the null and size checks on the imported list, the catch that turns any exception into a failed import, and the order of the deletes and inserts. I will keep every comment and string resource exactly as it is.

Tests should hold behaviour steady rather than look for anything new. A round trip from export to import should still restore both notes and categories. A backup with no notes should still report failure. A malformed import should still leave the existing rows in place, thanks to the transaction. A clean compile of both the Java and Kotlin sources is the main check that no reference was missed.